Leaving the work screen goes wrong. The base lazy-loading fragment clears its Butterknife-bound views in onDestroyView, but WorkFragment still uses those views later, in onDestroy. By then they are null, so the work screen's teardown likely fails. The views should stay usable until the fragment itself is destroyed, so that the end of a session runs cleanly.

Today LazyFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView and calls unbind() in onDestroyView, just before it resets isLoaded. Unbinding sets every bound field to null. WorkFragment.onDestroy runs after onDestroyView and still reads those fields, so its cleanup meets null views. One fix is to move that work in WorkFragment into onDestroyView. Another is to delay unbinding to onDestroy, after the subclass has finished. Both tie the base class to what each subclass does at teardown. The simplest fix is to not unbind at all: drop the Unbinder field, call ButterKnife.bind without keeping its result, and note in the class comment that views stay bound after onDestroyView for this reason.

The cost is that a fragment on the back stack keeps references to its old views until it is destroyed. When the view is created again, onCreateView binds again and overwrites the fields, and isLoaded is still cleared in onDestroyView, so lazyLoad runs again for the new view. A test should drive a work session to its end and leave the screen, then check that teardown completes. Reopening the work screen should show its views loaded again.